DispatchKeyEventHandler keeps its enabled and dispatcher state in fields of an opaque `Q_2` type imported from the Compose runtime package. It should use the real Compose `MutableState` type, matching the other serial-input classes, so the code reads clearly and type-checks against the actual runtime API.

Right now the handler imports `androidx.compose.runtime.Q_2` and uses it for its two state fields and its constructor parameters. The meaning of that name is unclear, and it doesn't line up with neighbouring code. SerialTextField is moving to `MutableState` for the same enabled and dispatcher fields, and SalesTotalsContent is moving its `$enabledState$delegate` field to `MutableState`. SerialNumberField also imports `app.serial.DispatchKeyEventHandler`. Whatever constructs this handler will pass `MutableState` objects, so the handler has to accept them or the call sites won't compile.

The fix is to swap the import and retype `enabledState`, `dispatcherState` and the constructor parameters as `MutableState`. I'm choosing `MutableState` over the read-only `State` that SalesTotalsContent uses for some fields because the callers are retyping their enabled and dispatcher fields to `MutableState`. The `variant` field and the constructor's assignment order stay as they are. The body of `invoke` still needs a look: any calls on `Q_2` members must map to `getValue` or `setValue`. I'll compile the classes that construct this handler, probably SerialTextField or SerialNumberField, and a test should check that key events still follow the enabled flag.